The chart tab on the stock screen mixes up charts when responses arrive late. If I pick one chart (say TOPIX for a week) and switch to another series or period before it loads, the late result gets shown and cached under whatever is selected now, so the wrong chart appears and later reappears for the wrong tab. A slow result for a previously shown stock can also land on the new stock. After the pager recreates the tab's view, the series tabs stop highlighting correctly. A chart with no previous price crashes while drawing. Each chart should show and stay under its own selection.

Right now `onChartLoaded` takes only the `ChartDto` and files the new `ChartViewFragment` into `chartFragments` under `chartId` as it stands when the response arrives, then calls `showChart(chartId)`. The three request methods, `requestStockChart`, `requestTopixChart` and `requestForexChart`, subscribe with a plain method reference, so nothing remembers which chart or which stock a request was made for. If the user moves from TOPIX's week chart to the main series' day chart while the week request is in flight, the week data is cached as the day chart and displayed, and it keeps coming back whenever that slot is picked.

The fix is to capture the selection at request time. In each request method I take `chartId` and `stock` into final locals and pass them through a lambda to `onChartLoaded`. On arrival, if the stock captured is no longer the fragment's `stock`, the result is dropped entirely, since it belongs to a different stock and caching it would poison the new stock's cache. Otherwise the fragment is stored under the captured id, which keeps the week chart available under its own period, and only shown if that id is still the selected `chartId`. The alternative the code suggests, cancelling in-flight subscriptions, would need a disposable per request and would throw away a valid result for another period that the user may return to; keying by request is simpler and keeps the data. I compare stocks by reference, which probably matches how `stock` is replaced when a new one loads, but that assignment still needs a look. I also need to check that `chartId` is already updated before each request method is called, or the captured id would be stale.

`resetActivity()` stays first so the loading indicator closes even for a dropped or off-screen result. The header-price fill after `showChart` now runs only for the displayed chart, which is what it should be tied to anyway.

The second problem is in `onViewCreated`. The `typeViews.size() == 0` guard was meant to avoid filling the label map twice, but it also kept `typeViews` holding the first view's `tvTopix`, `tvMain` and `tvCurrency`. When the pager detaches and reattaches the tab, the new views are bound but the list still points at the dead ones, so highlighting one series doesn't clear the others on screen. I clear and refill `typeViews` every time, and move the once-only guard onto `dateToChartId.isEmpty()`, which is the part that genuinely must not repeat.

Third, the chart drawing code builds a `LimitLine` from `chartDto.previous.price`, and the existing comment admits the empty-data check doesn't cover a null `previous`. Some charts come without a previous price, so I draw the limit line only when `previous` is non-null and leave the rest of the chart as is.

A test should hold requests, select TOPIX, request the week chart, then pick the day period and the main series before releasing; afterwards the shown chart must be the main day chart, and going back to TOPIX's week period must show the week data's item count, proving it was cached under its own id. It should also detach and attach the chart fragment and check that only one series tab is highlighted at a time on the new view.